Several agent screens misbehave at the edges. On the agent commission page, switching to the 设备订单 tab when there are no device-order commissions should show the empty layout, not the previous tab's goods. Saving the invite QR code where the Boohee album folder cannot be written should tell the user "二维码保存失败", and a later save should still work. Tapping 保存 before the code has loaded should write nothing. In the 智享豆 exchange field, a lone "." should read as zero redeemable points (可兑换积分 0) rather than breaking the screen. Each case needs a regression test.

The agent tests already cover the happy paths. The commission page loads life-service and mall commissions. The invite page saves one .jpg into the Boohee folder under external storage. The exchange screen turns "5" into 50 points at the 1:10 ratio. None of them touch the edges, and those are where I expect the app code to be weak. I still need to read the adapter, the save routine and the text watcher to confirm each cause.

For the commission tabs, I suspect the list is only replaced when the response has rows. An empty device-order result would then leave the mall entries on screen. To test it, I reassign every "deviceorder" commission to agent 9999. The 设备订单 tab should then show agent_empty_layout, and "不锈钢保温杯" must be gone. Checking both matters. The empty view alone could appear over a list that was never cleared.

For the QR save, the fix has to cover a directory that cannot be made. The test can force this without any mocking: it writes an empty file named Boohee where the folder belongs. Directory creation then fails, and the app should show the toast "二维码保存失败" instead of crashing or claiming success. After the test deletes that file, a second save must produce exactly one .jpg. That shows the failure leaves no bad state behind. A second case stops the server before the share page opens, so the code image never arrives. Tapping 保存 then should not even create the folder. I assert that the folder's listFiles() is null, which is stricter than "no jpg files". It also catches a save routine that makes the folder first and only then finds it has no bitmap.

On the exchange screen, a lone "." probably reaches a number parse and throws, or it leaves a stale value. I want it treated as zero, so the label reads "可兑换积分   0". Then typing "5" must still give 50, which shows the field recovers. I keep the spacing in the label exactly as the existing assertion uses it.

The app changes behind this are in the split adapter or fragment, the share activity's save path, and the exchange text watcher. The test file only needs an assertNull import. The other test files change alongside this one for unrelated screens, and I leave their behaviour to them. The tests should pin down the visible outcomes only: the empty layout with the old rows gone, the failure toast, a save that still works afterwards, no folder when nothing has loaded, and zero for a bare decimal point.